The crash upload service is going back to treating every upload attempt as finished, whatever the server answers. The crash upload tests still expect a refused upload to keep the logs and the last-upload time. That expectation no longer matches, so the suite would fail.

Right now `failedUploadKeepsLogsAndTime` points `crash_upload_url` at a `/refused` path on the test server. It writes one log and simulates Wi-Fi 31 minutes on. It then checks that nothing arrived, that `log_0` still exists, and that `lastUploadCrashTime` is unchanged. That only holds while `uploadDirectory` deletes files only when `TraceHelper.uploadFile` returns non-null, and while `uploadIfDue` stamps the time only on success.

Both conditions are going away. The service will call `uploadFile`, delete the directory's files and stamp the time without checking the result. The test's retention assertions would fail, so I am dropping the test. I am not rewriting it to assert that logs are deleted after a refusal. I do not want to pin that behaviour down as intended.

The neighbouring test expects one upload and zero remaining logs, and it should still pass. I still need to check that the remaining tests set `crash_upload_url` themselves, because the default URL in `TraceHelper` is changing too.